When the same native ad view is rendered more than once, the media background and the "from / host / warning" label column pile up as duplicates. The label column can also appear when none of the three strings has content. Each render should show exactly one media layout, plus one label column only when some label text exists.

Each bind builds a new mediaBgLayout and adds it to nativeAdView.mediaView. It never clears what an earlier bind put there, so a reused view gathers one more media layout per bind. The label column has the same problem: a fresh vertical praiseLayout goes onto nativeAdView every time, and the old one stays. The gate is TextUtils.isEmpty(from + host + warning). If any of the getters can return null, which is probably the case, Kotlin's concatenation turns a null into the text "null". The joined string is then never empty, so the column gets built even when all three values are missing.

I'll clear mediaView before adding the new layout. I'll also tag the label column and remove the first view found with that tag before deciding whether to build a new one. A tag lets me drop only our own column and leave the rest of nativeAdView alone, unlike clearing the whole parent. The check becomes three separate isEmpty calls, which treat null as empty. Tests should bind the same view twice and assert one media child and at most one tagged column. They should also check that all-null or all-empty strings produce no column.